On the sign-up screen, tapping the eye button to reveal the password or confirmation field does not give a proper visible-password text field. Revealing a field should keep it a normal text input with the visible-password variation, matching how masking already works. The same reveal behaviour should hold on the other password screens.

In SignUpActivity, the btn_eye_pwd and btn_eye_confirm handlers flip the eye icon's selected state. When it becomes selected, they call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside an input class, and that value has no class bits set, so the field is left with no class. The keyboard and the EditText then probably treat it as something other than a plain text password. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the reveal branch is wrong.

I'll make the reveal branch TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the mask branch. Some screens OR in TYPE_TEXT_VARIATION_NORMAL, but that doesn't help: its value is zero, so it adds no class bits and leaves the value unchanged. I'll apply the same fix to ChangePwdActivity, ChangePwdConfirmActivity and RouterEditDeviceActivity so every eye toggle behaves the same way.

One edge case is cursor position. ChangePwdConfirmActivity's comment says the cursor is put back at the end after a type change. SignUpActivity's handlers probably do the same after the branch, but that still needs a look.

A test should toggle each eye twice. It should check that the input type is class text with the visible-password variation after the first tap and the password variation after the second, and that the text is kept each time.